The screen for setting the affiliated company no longer opens against the current layout. Its view ids now use snake_case names, and the shipper, payee type and payee entries are now full rows that wrap their text views. The screen's view binding still looks up the old camelCase ids, such as the confirm button, so it probably fails as soon as the activity binds. It also puts the click handlers on the bare texts instead of the rows. The binding should match the new layout, with every field bound and taps working on the rows, the plate text and the submit text.

The binding class looks up every view with the required-view helpers, which throw when an id is missing from the layout. Today it finds collectionTv1 through collectionTv4 by camelCase ids, casts each one to TextView and attaches a DebouncingOnClickListener that forwards to onViewClicked. It finds readLinearLayout and safeTipsTextView by camelCase ids as well. It attaches a fifth listener to confirmButton, which has no field on the target. Each clicked view is kept in a collectionTvNView or confirmButtonView field of the binding.

The layout has moved to ids like collection_tv1, read_linearLayout, safe_tips_textView and submit_textView, so the old lookups fail. The activity's click targets have also changed. The shipper, payee type and payee texts now sit inside clickable rows: shipper_linearLayout, type_linearLayout and addShipper_linearLayout. Clicks belong to the rows, not the texts. collection_tv2, the plate text, is still both a bound field and a click target. The submit text, submit_textView, takes the place of confirmButton as a click target with no field.

For collectionTv1, collectionTv3 and collectionTv4 I bind the field with findRequiredViewAsType against the new text id. I then look up the matching row separately with only the "method 'onViewClicked'" description, since the row has no field. The listener goes on the row. collectionTv2 keeps its combined lookup and cast under collection_tv2. readLinearLayout, safeTipsTextView and the submit lookup just switch to their new ids.

I keep the row views in the existing collectionTvNView fields instead of adding new fields. The unbind path probably clears listeners through those fields. Storing the rows there means the listener is removed from the view that actually has it, and unbind can stay as it is. I will confirm that unbind nulls the listener on each of those fields and then drops them. I keep the confirmButtonView field name for the submit view for the same reason, and update its comment so it no longer names confirmButton. One alternative is to keep the listeners on the texts, but that would shrink the tap area to the text and would not match the rows the activity now treats as click targets.

The field names in the error descriptions stay the same, so a missing-view error still points at the right member. Text ids and row ids are now separate. If a row id exists but its text id does not, or the reverse, each lookup fails with its own message. The activity's onViewClicked almost certainly switches on view.getId(). I need to check that its cases use R.id.shipper_linearLayout, R.id.type_linearLayout, R.id.addShipper_linearLayout, R.id.collection_tv2 and R.id.submit_textView. If any case still uses an old text id, the click is silently ignored. The layout file also needs to declare every one of these ids with the types being cast: TextView for the collection texts and safe tips, LinearLayout for the read row.

A test should launch the activity and confirm that binding completes without an exception. It should tap each of the three rows, the plate text and the submit text, and check that onViewClicked receives the view with the expected id. It should check that readLinearLayout and safeTipsTextView are non-null with the right types. After unbind, the rows, the plate text and the submit view should have no click listener left.